The navigator interface's names and nullability do not match how it is used. The list of annotation factories is called `renderers`, although what it holds are annotation layers; it should be exposed as `annotationLayers`. Removing a renderer instance accepts null, which means nothing. Clearing search results or removing a renderer config cannot be done with null. Callers need a contract that states what is really allowed.

Today `ReaderNavigator` exposes `renderers: List<AnnotationFactory>`. `AnnotationLayer` implements `AnnotationFactory`, so that list is really a list of annotation layers, and `annotationLayers` is the honest name. `removeRendererInstance` takes `AnnotationFactory?`, but removing "no instance" has no meaning, so I tighten it to non-null. Going the other way, `removeRenderer` and `setSearchResults` take non-null arguments. A caller that wants to clear search results, or has no config at hand, probably has to build a dummy value. So I make those two parameters nullable rather than adding separate clear methods. This fits the wider move to state exact nullability in the public API, as the callback signatures elsewhere are also being tightened.

Every implementation of `ReaderNavigator` has to change its overrides to the new types and property name. Kotlin and Java callers of `renderers` need updating too. I still need to look at what the implementations do with a null argument. Tests should pin that `removeRenderer(null)` is a harmless no-op and that `setSearchResults(null)` clears any shown results. They should also check that `annotationLayers` reflects layers as they are added and removed.